The clone() methods of the datum transformation, coordinate system, datum, projection and unit classes read a strict-mode flag and, inside their null branches, run conditional re-clones that can never fire. This dead code makes the copy logic look as if strict mode changes cloning behaviour. Strict mode should have no effect on cloning, and the methods should be easier to read.

In BaseDatumTransformation.clone() I copy BaseNamedGeodeticObject.strictMode into a local and then, in each else branch taken because _schema, _sourceEllipsoid or _targetEllipsoid is null, test strictMode together with that same field being non-null. Inside that branch the field is already known to be null, so the condition is always false and the clone in it never runs. The same pattern shows up in ReferencedCoordinateSystemImpl, ReferencedDatum, Projcs and BaseUnit. In BaseUnit the branch covers a null _suffix, which becomes an empty string. So strict mode has no effect on cloning at present. Its only trace is a flag that is read and never acted on.

I'm dropping the dead conditionals and the unused locals everywhere, rather than moving the strict-mode check somewhere it could take effect. Deep-copying non-null parts already happens without conditions, and a null has nothing to copy. Behaviour should not change. A test should pin that a clone gets independent copies of non-null schema and ellipsoids, and keeps nulls as null, with strictMode both on and off.